ViewCallbackHandler is hard to read because of leftover clutter. It has redundant local aliases, such as copying the activity-result parameter into a second variable, and numbered names like bitmap5. There is also a bare expression statement that reads the mask bitmap and throws it away. Tidy these up so the handler reads clearly, with no change in behaviour for any callback path.

In onActivityResult the parameter is named obj and is copied straight into a local uri before being passed to handlePickedUri. I can rename the parameter to uri and drop the copy. Kotlin only warns when an overriding parameter name differs from the supertype's, so this compiles and changes nothing. In the background-effect branch there is a line that evaluates bgEffectFragment.binding!!.eraseView.maskBitmap as a statement and discards it. The preceding if has already dereferenced binding!! and read maskBitmap, and the line just before it reads it again. So the statement has no effect beyond a getter call, unless maskBitmap has a getter with side effects, which is worth a quick check. In case 4, bitmap5 becomes bitmap. Nothing else in that scope collides with the name, because obj is the outer parameter.

I am keeping the control flow exactly as it is. A bitmap that arrives before imageFitted is still dropped. isApplied is still posted only after setMaskImage. I am not reworking the repeated binding casts (effectBinding2, effectBinding3), since that goes beyond pure cleanup. Similar alias cleanups are happening in TextInputCallback and ScrollPositionListener in the same style. A test, if added, should confirm that handlePickedUri receives the same Uri, including null. It should also confirm that the splash mask is applied only when imageFitted is true.